The emergency contact details screen hardcodes the company terms and privacy policy addresses. Each one is written twice, once to check that some app can open the link and once to launch the browser. Pointing these links at a different environment, such as a staging site or a test server, means editing source and rebuilding. We want both links to be overridable at runtime through system properties, and to fall back to today's live pages when no override is set. The rest of the app's hardcoded web links need the same treatment.

Today, in EmergencyContactDetailsFragment, the NavigateToPrivacyPolicy action and the terms action work the same way. Each builds an ACTION_VIEW intent from a literal address and checks resolveActivity against the activity's package manager. If that check passes, it records the success Firebase event and calls activity.navigateToBrowser with the same literal typed again. Otherwise it records the failure event and shows a snackbar. If the weak activity reference has been cleared, nothing happens. Because the addresses are plain string literals, nothing outside the source can redirect them.

The other changes in this effort read a "scholar."-prefixed system property and fall back to the current live address. I'll do the same here. The terms link reads scholar.companyTermsUrl and the privacy link reads scholar.companyPrivacyUrl, keeping today's addresses as the defaults. That way, behaviour with no property set is identical. I'm keeping the existing structure as it is: I swap each literal for a System.getProperty call in both places it is used, the intent and the navigateToBrowser argument. Hoisting the value into a local, as NewUserDetailsFragment does, would be tidier. The one risk with reading the property twice is that it changes between the two reads, which is unlikely.

The main edge case is an override that is empty or malformed. Uri.parse will not reject it, so resolveActivity will probably return null and the failure path will run: failure event plus snackbar, with no crash. A test should confirm that with no property set the intent data and the browser call still use the current default addresses. It should also confirm that setting each property changes both the intent's Uri and the address passed to navigateToBrowser. Finally, it should check that the analytics events still fire as before on the success and failure paths.